Reordering a day's tasks can crash when accommodation is enabled but the starting-point toggle has not been created, for example when that control is not on screen. The reorder should still run: start from the accommodation if no current location is known, otherwise from the current location.

ReorderTaskRunnable runs off the main thread. It decides whether to start the reorder from the accommodation by checking that accommodation is enabled in AppState, then calling owner.startingToggles.isFirstChecked(), with owner.startLocation == null as the fallback. Because the toggle check is evaluated first inside the OR, a null startingToggles causes a NullPointerException before the startLocation check is ever reached. The toggles are probably only created when the owner shows that control, so null is a real state.

I am adding a null guard on startingToggles inside the existing condition. That is the smallest fix and keeps the rest of the logic as it is. A missing toggle now counts as "accommodation not chosen", so the decision falls through to whether startLocation is null. If both are null, the accommodation is still used. A test should cover accommodation enabled with null toggles, once with a null startLocation (expect the accommodation start) and once with a known location (expect the current-location start, and no crash).